The free-style editor tests are inconsistent about how they reach the home screen. One test waits for the privacy policy that opens on the first start and drains the activities it starts. The shared path every editor test uses skips that step, so those tests begin with the policy start still queued, and that can disturb what later checks see. The home launch should be done one way everywhere. The canvas-ratio test should also run at a fixed, small screen size, so that its ratio checks do not depend on the default display.

Right now homeTileOpensPickerThenFreeStyleEditor launches home through AppHost.launchToHome().get(), idles for 600, and then loops on shadowOf(home).getNextStartedActivity() until that returns null. It does this because the privacy policy opens on the first start. openEditor, which most of the tests in FreeStyleTest go through, calls AppHost.launchToHome().get() and moves straight on to ripple the free-style tile. So the policy start is probably still pending, and grantAndResume, which returns the activity the home screen starts, may pick up the wrong one or depend on timing. The cleanest fix is to move the three-step launch into a private static helper that returns the home Activity, and call it from both places. I prefer that to copying the idle-and-drain lines into openEditor, because any future home-based test should get the same behaviour by default. The inline loop in the first test then goes away. assertNotNull is no longer used anywhere in the file, so its import comes out.

Separately, canvasRatio measures canvas proportions, and those depend on the size of the emulated screen. I'm pinning it with @Config(qualifiers = "w320dp-h470dp-mdpi") so the width, height and density are deterministic. I'm scoping it to that one test rather than the class, because the other tests don't depend on the screen size and widening the pin would change their setup for no reason.

The helper must drain every queued start, not just the first. It also has to run before the tile tap, so that the next started activity really comes from the tile. The existing tests should then show that the activity openEditor picks up is the picker intent and not the policy. canvasRatio should pass against the fixed qualifiers.